On the discover home tab, the share-data observer is requested again every time the tab becomes visible. Repeated tab switches can therefore stack observers. Each visible transition should still try to set up observation, but only until it has succeeded once, so observation is registered a single time.

Right now `onUserVisible` runs on every visible transition, not only the first, and it ends up calling `observeShareData`. That function has no guard. Each time the tab is shown, it grabs the activity and sets up observation again, so switching back and forth probably piles up duplicate observers. Those would then deliver the same update several times. There is one real case where retrying is needed: when the fragment is detached, `activity` is null, nothing is observed and `shareData` keeps its previous value. So I can't simply move the call into a first-visible-only hook, because a first attempt made while detached would never be repeated.

The simplest fix is an early return in `observeShareData` when `shareData` is already non-null. I'm relying on `shareData` being assigned whenever observation is actually set up. That needs a look, because if it stays null after registration, the guard never trips. I'll also update the KDoc on `onUserVisible`. A test should check two things: repeated visibility after a successful registration adds no further observers, and a first visibility while detached still leads to registration on a later visibility.